When the cloud recording is controlled by someone else and the operator's name is unavailable, the control message ends with the literal word "null" in both group and one-to-one meetings. The message should show the prefix text alone instead of a bogus name.

In getRecordControlMessage, the fallback branch builds the owner-control message by concatenating a localized string with recordService?.recordStatus?.operatorName. That safe-call chain yields null when recordService, its recordStatus, or operatorName itself is null. Kotlin's String plus on a nullable value turns that null into the text "null", so the user sees it appended after the message. This happens in both the isGroup branch and the 1v1 branch.

The smallest fix is to default the nullable chain to an empty string with the elvis operator, wrapped in parentheses so the elvis applies only to the name and not to the whole concatenation. Both branches need the same change. Returning a different string resource when the name is missing would also work, but it needs new resources and translations, so I am keeping the same text. An empty operatorName already produced just the prefix and still does. A test should check both branches with a null recordService and with a null operatorName, and confirm that the result equals the prefix exactly and contains no "null".